The shared layout settings that the reader screen reads are misnamed. The value used as the title bar height is called a left margin, and the button bar height is called a top margin. The text area height is called a view width, and the usable line width is called a scroll offset. The same mix-up runs through the font metrics and the lines-per-page count. This makes the reader layout code easy to misread and easy to break, because width and height arguments look swapped when they are not. Each setting should be named for what it actually holds, and the reader's behaviour and layout must not change.

Right now the reader screen builds its status bar with height `AppConfig.leftMargin`. It sizes the popup as the screen height minus `leftMargin` minus `topMargin`. In `prepareView` it sets `i` from `viewWidth` and `j` from `scrollOffset`, and it offsets the text view by `4 + leftMargin` when `layoutMode` is 0. The typesetting call passes `scrollOffset`, then `viewWidth`, then `font`, `lineSpacing`, `viewTop`, the gap taken from `viewOffset`, `columnCount` and `pageStart`. Read literally, that looks like a horizontal margin used as a bar height and a width used as a vertical extent. Anyone editing it has to keep the real meanings in their head.

The cause is in how `computeLayout` fills these fields. `leftMargin` is the small font height plus 10, which is the title bar. `topMargin` is the height of `touchIcons[2]`, which is the button bar. `scrollOffset` is the screen width minus 16, the width a line of text gets. `viewWidth` is the screen height minus both bars in layout 0, or the full screen height otherwise, so it is the text area height. `lineSpacing` is the width of a CJK glyph, `viewTop` is the font height, and `viewOffset` is the gap between lines, starting at 2. `pageStart` is the ceiling of text area height over line height plus gap, so it counts lines per page. `savedLeftMargin` holds the text top, `lineCount` holds a copy of the line width, and `pageCount` holds the full screen width used for the bottom bar.

I'll rename each field in `AppConfig` to match its content and update every reader. The new names are `titleBarHeight`, `buttonBarHeight`, `lineWidth`, `bottomBarWidth`, `textAreaHeight`, `textTop`, `savedButtonBarHeight`, `centeringWidth`, `charWidth`, `lineHeight`, `lineGap` and `pageLineCount`. I could instead group them into a layout object, or add accessor methods. That would touch far more code and change how values are shared across classes. A straight rename keeps every value, assignment and call identical, and it can be checked by the compiler. Because the old fields disappear, any usage I miss fails to build rather than silently reading a stale value.

The risk is in the argument order, not the names. The typesetting setup must still receive the line width first and the text area height second, and `prepareView` must still take `i` as the height and `j` as the width. The old names suggested the opposite, so I must not "fix" the order while renaming. I also need to leave the local `j`, which carries the gap into both the fresh `Typesetter` and the shared renderer, exactly as it is.

Beyond this screen, `SkinManager.computeLayout` and `createBottomBar`, `CommandHandler` and `AppConfig` itself need the same renames. In `CommandHandler`, the line-gap command steps by 2, clamps above 10, resets values of 0 or less to 2, and saves setting 17. Its comments mention the old names and should follow too. Other classes probably read some of these fields as well and still need a look.

A test should pin down that layout results are unchanged. At 320 px height with a 14 px small font and a 30 px icon, the text area is 266 and the line width is 224 for a 240 px screen. The lines-per-page ceiling, the popup height and the values passed to the typesetter should match what the old fields produced. The line-gap clamping should keep its bounds.